When the mirror answers an upload with a server error and the response has an empty body, or a body that is not the mirror's JSON, the user sees nothing. The upload just stops with no dialog and no notification. The app should show the usual network error in that case. That means the "No connection" dialog for a single upload and a failure notification in batch mode. Users need to know the upload failed and shouldn't be left wondering whether it went through.

In ApkUploader, an unsuccessful response first reports UNKNOWN_ERROR to the listener, so the queue continues. It then reads the error body and passes it to UploadUtils.parseError. The catch for IOException there is empty. parseError is just Gson's fromJson. On an empty body Gson returns null, which probably fails later on field access rather than being caught. On malformed text it throws JsonParseException, which is not an IOException and so escapes the catch. Either way the user gets no feedback.

I'll make parseError convert both cases into an IOException. A null result throws with a plain message, and a JsonParseException is wrapped. A body that cannot be parsed then goes through the same path as one that cannot be read. In ApkUploader the catch then shows the failure. In batch mode it posts the failed-title notification on the app's updater id with the error icon, ongoing off and auto-cancel on. Otherwise it calls UploadUtils.showNetworkError. I considered checking for null at the call site, but it's cleaner for parseError to guarantee a usable ErrorResponse or throw. I'll add a doc comment there saying so, and update the comment in ApkUploader that currently says nothing more is shown. Separately, FileUploadBody only sets doneSent on the completeOnly branch, so onSuccess can fire repeatedly. I'll set it after either branch.

The test should stop the mirror server and bind a bare HttpServer on the same mirror.port. It answers uploadable with true and returns 500 with no body for upload. It then drives the single-upload flow through both dialogs and expects the "No connection" dialog. The server must be stopped in a finally block so other tests aren't affected.